When saving info cells, the split between the local info-cell table and the publisher article repository should key off the cell's current article identifier field. Today the split checks the old publisher article id. Cells linked to an article should reach the publisher store, and every other cell should replace the local table.

Inside the IO context, the save logic filters `cells` twice. Cells whose `publisherArticleId` is null go to `infoCellDao.deleteAndReplaceInfoCells`, and cells where it is non-null go to `saveInfoCellArticles`. A null `cells` list skips both writes. The cell model now probably carries the article link as `articleIdentifier`. I still need to check whether `publisherArticleId` is gone or just no longer filled in. Either way, keying on the old field either fails to build or sends cells to the wrong store. If the field is still there but never set, every article-linked cell replaces the local table and the publisher repository gets nothing.

The smallest fix is to switch both predicates to `articleIdentifier` and fix the comment to match. Both filters have to use the same field so that each cell lands in exactly one store. I am keeping the null-list behaviour as it is. A test should check that a mixed list is split on `articleIdentifier`, with no cell written to both stores. It should also check that an empty list still clears the local table, and that a null list writes nothing.